The local-tone helper no longer builds against the tour module. The config, URL, city and location helpers it relies on have been consolidated or moved elsewhere, and the vacation home screen now lives in a different package. The helper must compile again against the current module APIs without any change in behaviour. The local-tone home URL and the per-city URL should keep the same H5 base, path and "src" parameter. Location should still start only when the web page opens. The background refresh of the local-tone city list should keep running. This entry point must not break.

Right now LocalToneUtil depends on classes the rest of the module is moving away from. It reads the H5 base through ConfigManager.getInstance().getH5BaseUrl() and joins query maps with UrlUtil.buildUrl. It reads the current city once at class load through CityManager.getInstance().getCurrentCity(). It starts location with LocationManager.startLocation. It also refreshes the city config with a RequestSender.ResultCallback cast on null. The IM screens in the same sweep already use TourConfig.getInstance().GetEnvH5URL(), so this file is one of the remaining holdouts.

I intend to repoint each call to its current counterpart rather than add a compatibility shim for the old classes. A shim would keep two ways to get the H5 base alive. The other files are converging on TourConfig, and SpareActivity even drops getBaseUrl in favour of GetEnvH5URL. So the URL builders will use UrlUtils.jointUrl plus TourConfig's GetEnvH5URL. The static currentCity will come from CurrentCityManager.getCurrentCityModel(). It is still read once when the class loads, and the doc comment on that field stays true. The VacationHomeActivity import will follow the class to its vacationhome.ui package. Location will start through LocationManager.startLocatingCache, still only inside the web-page branch and never in openFallbackPage.

Several things need checking. GetEnvH5URL has to return the same base as getH5BaseUrl, including the trailing separator, because "vacations/localtone/index" is appended directly. jointUrl has to produce the same "?" and "&" joining and encoding for the src values "diy" and the other branch. I also want to confirm that startLocatingCache actually starts a fix and does not only read a cached one. If it only reads a cache, the local-tone page could see a stale city. Removing the cast in load(null) only compiles if LocalToneCitiesLoader.load has a single overload that accepts a reference. If it still has two, the call becomes ambiguous, so that signature needs a look. RequestSender probably goes away, and I should confirm nothing else in this file still refers to it.

A test should check that both URL builders return the base followed by the index path, with the expected src value for each branch. It should also check that the per-city variant carries the requested city. Another case should confirm that the location start happens only on the web-page path and not on the fallback. Finally, the city-list refresh should still be issued even though it passes no callback.